Several Robolectric UI tests each carry their own private helper for reading a TextView's text out of a row by view id. Some also carry their own helpers for laying out a RecyclerView to reach a row. HotSearchTest is one of them. This duplication should go, so that tests read row text one consistent way and a future fix lands in one place.

HotSearchTest currently has a private static text(View row, int id). It finds the view by id, casts it to TextView and returns its text as a string. The same few lines are repeated in MyAttentionListTest, DiscoverLiveTest, MessageCentreSystemTest and DiscoverRecommendTest. Row and layout helpers are also repeated, for example in PanShareListTest and DiscoverRecommendTest. Every copy is a place where behaviour can drift.

TestServer is already the shared home for static helpers like started and tap, which these tests import statically. So I'd move text there and import it the same way, rather than build a separate base test class. The call sites then stay unchanged. MessageCentreSystemTest also has an Activity overload, so the shared version probably needs to cover that case too; that needs a look. Once the local copies go, unused imports such as TextView should be dropped where nothing else uses them. The existing assertions on the class title and meeting name are what show the shared helper reads the same text as before.